Several names in the game layer and its helpers say something other than what they hold. The level's "time limit" is really the starting ammo count. The "range" and "angle" limits are the blast force and blast radius. The "loaded" flag is set when a player body reaches the ground. The "game over" routine actually shows the go sign. Spawn fields are misnamed too, and single-letter locals hide what they are. Anyone tuning levels or reading this code is misled. Rename all of these so each name matches its meaning, with gameplay exactly unchanged.

Right now the game layer reads its starting ammo from LevelManager.timeLimit, which loadLevel fills from the level data. No countdown uses it. GameConfig.rangeLimit is multiplied by the square root of the body's mass and passed to LevelLoader.applyBlast as a force. GameConfig.angleLimit is the distance at which applyRadialForce's linear falloff reaches zero, so it is a radius in pixels and has nothing to do with angles. LevelLoader.loaded is cleared when a level is built and set in postSolve on the first contact between a player body and the ground fixture. update then treats that, together with finished, as the level being passed. showGameOver runs on the first touch while state is 0. It shows goSprite and scales it with a LayerStopCallback, so it is a go sign, not a game-over screen.

None of this is a logic bug. The problem is that every name leads a reader to the wrong idea. Someone tuning level 51 would think they are widening an angle when they are really enlarging the blast radius. I want names that say what the values are: ammo, blastForce, blastRadius, playerLanded and showGoSign. On Spawn, count becomes blockIndex, since LevelLoader compares it with 36 to pick the player and categoryOf takes a block index. Spawn.delay becomes angle, because it goes into the PhysicsBox slot that LevelLoader uses for the angle. I also rename the one-letter locals: s to points and zoom, b to box and body, test to hit, and adjust to halfExtent, because it is half the side of the query box around the touch.

I considered only adding comments, or wrapping the fields in getters with better names. Comments leave the wrong name at every call site. Getters add indirection over plain public statics that the rest of the code reads and writes directly. A straight rename keeps the access pattern and fixes the meaning everywhere at once.

One place needs care. The touch handler declares a final local touchPoint and then copies it into the field, and reportFixture reads the field during queryAABB. I can drop the local and assign the field directly. The query runs after the assignment and reads the same value, so the behaviour stays the same and the shadowing goes away. In reportFixture the body local must not clash with anything else, and it does not. The comments that mention the old names, such as the ammo note in setupLevel, the mass example for the blast and the postSolve explanation, have to be updated too, or they will point at names that no longer exist.

Because the fields are public statics, every reader in the other classes has to change with this file. That means LevelManager's loading and per-level overrides, GameConfig's declarations, LevelLoader's radial force and player spawn code, the Spawn class and the level data's ammo field. Other call sites probably exist that I still need to look for. A search for each old name should come back empty before I finish, and the project has to compile.

The existing LevelManagerTest should pin this down by asserting on the new names with the same values. Level 51 gives ammo 3, blastForce 11000 and blastRadius 100. Level 1 gives ammo 2, blastForce 10000 and blastRadius 70. The spawn assertions should check blockIndex. If those values hold, the rename has not changed any level's tuning.